The album screen has three problems. When deleting a video fails, the user is told nothing and the rest of the delete flow carries on as if it had worked. With several ad rows on screen, a newly loaded ad destroys the native ad another row is still showing, because only one ad is tracked for the whole adapter. And if the ad configuration request succeeds but returns an empty list, the handler crashes by reading the first element. A failed delete should say so and leave the video listed, each ad row should manage only its own ad, and an empty ad list should be ignored.

Right now the "Yes" handler of the delete dialog checks whether the file at arrayList.get(position) exists, calls delete() if it does, and ignores the boolean result. It then asks MediaScannerConnection to rescan the path, and the rest of the handler continues. So on a file that can't be removed (missing permission, a read-only location), the handler goes on exactly as if the delete had worked. That is worse than an error message, because the user has no idea anything went wrong.

I want to check the return value of delete(). When it returns false, I show a short Toast saying the video could not be deleted and return from the handler, so the entry stays listed. A file that is already gone still falls through to the rescan, which is what lets the media store drop a stale entry. I need to keep that path: "already gone" and "couldn't delete" mean different things. The early return sits inside the existing try, so nothing else in the handler should need to change. The dialog is cancelable and the button dismisses it anyway.

The native ad problem comes from nativeAdMain being a single adapter-level field. loadNativeAd runs per holder, and each callback destroys whatever that field points to. With two ad rows bound, the second ad to arrive destroys the ad the first row is still showing. I'm moving the field into MyViewHolder so each callback destroys only the ad that same holder showed before. The alternative would be a collection of live ads on the adapter, but the holder is exactly the scope that gets recycled and rebinds, so it is the natural owner. VideoAdapter and VideoStatusListActivity have the same shared-field pattern and should get the same treatment, so all three adapters behave alike. Ads still only load when getIs_ad_enabled() returns 0, and that gate stays as it is.

The ads request's onResponse calls response.body().get(0) after checking only isSuccessful and non-null. A successful empty list throws IndexOutOfBoundsException. I'm adding an isEmpty check, which leaves adsModel null, so loadNativeAd just logs. The same guard belongs in the other places that read the first AdsModel.

For tests, I'd pin down four things. A delete() that returns false shows the toast and leaves the item in the list. A path that no longer exists still gets scanned. Two holders loading ads one after the other leave the first holder's ad undestroyed. An empty list from the ads response leaves adsModel null without crashing.